The repository layer this view model depends on has been reworked, and the view model no longer matches it. Several club, bad-words and room calls have new names or stricter non-null parameters, and they no longer hand back a ready-made success/failure result. The screen still needs stopping a club live, deducting money, loading bad words, gifts by category, the 100ms token and host details to work as before. Each call should still produce the same success, error or loading states, and a failed request must not crash the app.

Today every network method in this view model calls a repository function and branches directly on what comes back as an ApiResult (Result2). stopClubLive and getGiftFromCategory post Error or Data. deductMoney also handles a Loading branch. The bad-words fetch and the host-details fetch check for ApiResult.Success and cast the data to BadWordsResponse or RoomDetailResponse. This only works if the repositories do the wrapping themselves, and in the reworked layer that is probably no longer true. The methods now look like plain suspend calls, and some have been renamed: fetchBadWordsList is now getBadWordsList, and generateToken is now generate100MsToken.

I don't want to touch any of the when branches or the comments about what gets posted. For example, a network error on stopClubLive posts nothing, and a null data field on host details leaves observers in Loading. Those rules depend on the shape of ApiResult. The simplest way to keep them is to rebuild that same result type at each call site. SafeApiCall.execute in app.common.result already takes a suspend block and returns the result, so I wrap each repository call in it and keep the rest of each function as it is. I could instead add wrapper methods back into the repositories, but that would duplicate what the helper does and work against the direction of the rework. I pass true as the flag to each call. What the flag controls is not fully clear to me from these call sites, so before settling on it I need to check what it toggles and whether every call here should use the same value.

Parameters need attention too. getGiftFromCategory now probably wants a non-null subcategory, so I pass subCategory.orEmpty(). A null subcategory will then go out as an empty string, and the backend may treat that differently, which I need to check. The role for the token call is still nullable, so generate100MsToken presumably accepts a null role. roomId and isHost pass through to getHostDetails unchanged.

The wrapper also changes where exceptions are caught. These coroutines run on Dispatchers.IO inside viewModelScope. If SafeApiCall does not turn thrown exceptions into a failure or network-error result, a timeout would crash the app instead of posting an error. I need to confirm that it catches them, and that it produces the same network-error variant the existing comments rely on. The retry comment in the bad-words path says a success with null data counts as a failure, and that check still happens after the call, so it stays as it is.

Other callers are affected by the same rework. The wallet details coroutine needs preferences.walletId.orEmpty() because getWalletDetails no longer takes a nullable id. The Trago event handler needs updating for the new converter call and the RummyWebListener type. Any other place that calls the renamed repository methods will also fail to compile until it is adapted, so I should search for fetchBadWordsList and generateToken.

Tests should check, for each method, that a success posts Resource.Data with the response, that a failure posts Resource.Error with the message (and with the code for the token), and that a network error posts nothing further. They should also check that a thrown exception ends up as a result rather than a crash, that a null subcategory is sent as an empty string, and that host details with null data leaves the Loading state in place.